The click-action classes in CalreDexViewerView carry opaque names such as LiveViewModelXbAction, LiveViewModelQbAction and LiveViewModelKcAction. Nothing in those names says which view they are attached to or which view-model call they make, so anyone reading the click wiring has to jump to each class body to learn what a tap on the replay text, refresh layout, notice banner, reply chat, nudge animation or event banner does. Each of these classes should be named after the click it handles, so the wiring can be read at a glance. Behaviour must stay exactly as it is.

Right now the view wires six throttled click listeners to action classes: replayTextView, refreshLayout, noticeBanner, replyChatView, nudgeLottieView and eventBanner.root. Each one gets an instance of a small internal class that implements () -> Unit and forwards to one method on CalreDexViewerLiveViewModel. LiveViewModelXbAction calls onReplayClicked, QbAction calls onNudgeClicked, TbAction calls onReplyChatClicked, PbAction calls onNoticeBannerClicked, SbAction calls onRefreshClicked, and KcAction calls onEventBannerClicked(true). The two-letter suffixes have no clear meaning. They make the setup block hard to check, because nothing tells you whether, say, refreshLayout is paired with the right action.

I'll rename each class after the view and event it handles: ReplayClickAction, NudgeClickAction, ReplyChatClickAction, NoticeBannerClickAction, RefreshClickAction and EventBannerClickAction. I'll update the six call sites to match. I'm keeping them as named classes rather than turning them into inline lambdas. The close button next to them already uses a lambda, so lambdas would work, but that would change the listener type in a way other code might rely on, such as tests or equality checks. It would also go beyond a rename. I'll keep the existing doc comment on the event-banner class explaining that it passes a fixed true. That is worth keeping, because the close button calls onEventBannerClicked(false).

The classes are internal, so other code in the same module could refer to the old names. No other file is changing, so before finishing I still need to search the module, including test sources, for any LiveViewModel*Action references. The class bodies, constructor parameters and return types stay as they are. Only the identifiers change. The other receiver-style classes nearby, such as the one forwarding setLottieOverlayVisible, stay out of this change.

Since behaviour doesn't change, no new test logic is needed. It is still worth pinning down that each view triggers the intended view-model method. Invoking ReplayClickAction should call onReplayClicked, and the same for the other five. EventBannerClickAction should call onEventBannerClicked with true, while the close button calls it with false. If tests already do this under the old names, they only need the new names.